The code carries redundant casts on findViewById results and vague local names, such as switchCompat and versionNumber in the privacy settings fragment. It should read cleanly, with the same behavior, so the next person working on it isn't slowed down by noise.

In onViewCreated of PrivacySettingsFragment, the code looks up the tracking switch and the version text with explicit casts to SwitchCompat and TextView. The switch local is called switchCompat, which names its type rather than its job. The version local is called versionNumber even though it holds a TextView and not a number. findViewById is generic, so the casts add nothing. I'll drop them and rename the locals to trackingSwitch and versionView, matching the field name versionView that WebViewFragment uses for the same view id.

Behavior must stay identical. The switch is still checked from !tracker.isTrackingDisabled() before onTrackingToggled is attached, so the initial setChecked still doesn't fire the listener. The null check on the version view stays as it is, because layouts without that view must not crash. The same cleanup applies to sibling classes: cast removal, clearer names, Color.TRANSPARENT instead of 0, and fixing the googleAnaltyics typo. A test should confirm the switch's initial state matches the tracker and that toggling still reaches onTrackingToggled.